The forgot-password screen no longer builds against the reworked MVP contracts and base activity. The forgot-password view contract now expects the email address and the progress-visible state as properties. The base activity expects the presenter through an accessor function. The presenter exposes the production cloud list as a property. The screen should satisfy these contracts again and behave exactly as before: the email is handed over lower-cased with the device locale, and the progress state reflects the shared progress bar.

Right now ForgotPasswordActivity overrides `presenter` as a Kotlin property and reads the region list with `forgotPasswordPresenter.getProductionCloudList()`. It implements `getEmailId()` and `isProgressVisible()` as functions. The surrounding contract types have changed shape, so these overrides no longer match. The view contract probably declares `emailId` and `isProgressVisible` as read-only properties now. BaseActivity wants the presenter through a `getPresenter()` function. The presenter's cloud list is reached as `productionCloudList`. Sibling screens such as RegistrationFormActivity, ResetPasswordActivity, DeleteAccountActivity and OfflineGatewayFragment need the same alignment.

I'll make `getPresenter()` an expression-bodied function returning `forgotPasswordPresenter`. I'll turn `emailId` and `isProgressVisible` into `override val`s with custom getters, and read the list through the property. The getters must not become initialised values. `emailId` has to read the live text of `etEmailForgotPassword` each time, because the binding is a lateinit that isn't ready at construction. A cached value would also go stale while the user types. The same holds for `isProgressVisible`, which compares `customProgressBinding.simpleProgressBar.visibility` with `View.VISIBLE` on every read. The lower-casing with `Locale.getDefault()` stays as it is, and so do the explanatory comments, which now sit above the getters.

A test should check three things. First, `emailId` returns the current field text lower-cased, and the result updates when the text changes. Second, `isProgressVisible` follows the progress bar as it is shown and hidden. Third, the region spinner is still filled from the presenter's list. The presenter still needs a look to confirm it reads these as properties rather than calling the old getters.